Composable lambdas are typed against a project-local ComposableFunction interface instead of Kotlin's own three-argument function type, the one the Compose runtime uses. So callers that expect a Kotlin function need adapting. The three-argument composable bodies should be plain Kotlin Function3 values everywhere.

In the billing composables, the confirm button body and the dialog text are lambdas declared as ComposableFunction. Each takes a scope, a composer and a changed flag, and returns Unit.INSTANCE. Many other classes also implement ComposableFunction. These include TopBarContent, DialogBody, ComposeLambdaSwitch, NotificationContent and the various body lambdas, and ChoiceDialog takes its optionLabel as one. The interface only restates a three-object invoke, so it is probably a duplicate of kotlin.jvm.functions.Function3. Having both forces casts or wrappers at the seam with Kotlin-side code.

I'll type these local lambdas as Function3 and import it. The classes become Function3<Object, Object, Object, Object>, and the @Override notes point at Function3. I'm keeping the signatures erased to Object and leaving the casts to ComposeTracker inside the bodies as they are, so behaviour doesn't change. I'll replace the type everywhere rather than make ComposableFunction extend Function3, so two names don't linger. Any remaining references, including the interface file, still need a look. A build check plus a test that the billing-unavailable dialog still renders its message and dismiss button would cover it.